The audio player activity's static helpers have names like access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. The callback and task classes that call them are just as hard to read. Each of these helpers has one clear job: playing a resolved item, building the info text, removing the old info dialog, and clearing the info request. Please give each one a name that says what it does and update every caller. Behaviour must not change. The goal is that someone following the info-dialog and playback flow can read it without first working out each helper's body.

The activity has four static helpers, each taking the owner as its first argument. access$3300 starts AudioService with the resolved URL and sets the now-playing text when a result is present. access$5100 builds dialog 2's text from the info fields and leaves out empty ones. access$5300 removes dialog 2 and resets infoRequested, but only if infoRequested is set. access$5500 nulls infoRequest. The names are unclear and tell a reader nothing, even though the doc comments already describe each job. I'm renaming them to playResolved, buildInfoText, removeInfoDialog and clearInfoRequest. They stay static and keep the same parameters, so the call sites only need the new name. I'm not turning them into instance methods, because that would touch more code than needed and change how the callers look.

The callers are the anonymous Runnable in this file that clears the request before running InfoErrorTask, ShowInfoTask, InfoCallback and ItemListener. Every reference has to change together, because any caller left on an old name will fail to compile. While I'm in those classes, I'll tidy them. Each declares two fields on one line, which I'll split. Constructor parameters become owner and item and are assigned through this. streaminfo becomes streamInfo. The trailing returns in ItemListener's if/else do nothing, so I'll drop them. InfoErrorTask passes a literal 1 to Toast.makeText; I'll use Toast.LENGTH_LONG so its doc comment no longer needs to explain that value. None of this should change behaviour, and call order must stay as it is. InfoCallback still builds the text, sets infoRequested, clears the request and then shows dialog 2.

Tests should check that the flows are unchanged. A resolved item starts the service and updates the now-playing text. A stream info result fills the fields, and a null result takes the else branch. removeInfoDialog does nothing when infoRequested is false. The error path shows the long toast. A full build is the main check that no old name is left anywhere in the project.